Several Robolectric test classes each carry their own copy of the same helpers: one to open a bottom tab and return its fragment's page, one to type a name into the rename dialog and confirm it, and one to pick an entry from the bottom popup list. These copies have drifted, and some classes borrow helpers from other test classes through static imports. The tests should share one implementation of each helper so they stay consistent and new tests can use them directly.

In ListsJobsTest, listsTab builds MainActivity, clicks rb_three, and fetches the page by the fragment tag "f2". That relies on how ViewPager-style tags are named, not on the fragment type. The class also defines enter, which fills et_album_content, resets ShadowToast, clicks tv_right and returns the latest toast, and pick, which clicks child i of xpopup_list and settles. AlbumMineJobsTest has its own tab, which finds the fragment by type. It also has nameDialog, which does not reset or return the toast, and moreItem opens the popup list by hand. DiaryJobsTest has a diaryTab that never clicks rb_one. AlbumRulesTest imports nameDialog and tab statically from AlbumMineJobsTest.

I am moving tab, enter and pick into AppTestBase as protected statics, so every subclass gets them. tab will take a FragmentActivity and a fragment class and look the fragment up by type, which is sturdier than matching the "f2" tag. click(Activity, id) already settles, so a tab switch finishes before the lookup. listsTab becomes a single call with ThreeMainFragment.class and rb_three. In ListsJobsTest I delete the local enter and pick along with the imports they needed: Dialog, EditText and ShadowToast. Callers move from nameDialog to enter. Because enter resets the toast first, AlbumRulesTest no longer needs its manual ShadowToast.reset() before checking that re-entering the album's own name is refused. The tests should still check the same toast texts and database states as they do now.